The emptiness check on the username and password fields in the account-modification screen, and in the other auth screens, uses a utility method whose name says nothing about what it checks. Readers cannot tell its purpose at a glance. The name should state that it is a not-null/not-empty test, and behaviour must stay unchanged.

In AuthModifyAccount's validation, `BrasariaUtil.checkData(usernameTemp)` and `checkData(passwordTemp)` are negated to trigger the "brasaria_check_for_username_null" and "brasaria_check_for_password_null" alerts. A separate `checkBlankString` branch follows each one. So `checkData` is probably a null/empty test. Its name reads like general data validation and sits awkwardly next to `checkBlankString`. I'm moving the call to `BrasariaUtil.checkForNotNull`, which names the intent and leaves the surrounding logic, alerts and `return false` paths alone.

The same call appears in AuthLogin, AuthRegister and AuthModifyPassword, so those switch over together. BrasariaUtil itself needs the method under the new name. I still need to check whether anything else calls `checkData` before I drop it rather than leave it as an alias. A test should confirm that the new method returns the same results as before for null, empty and whitespace-only strings. It should also confirm that an empty username still produces the username-null alert before the blank-string check is reached.